When an avatar upload fails at the start step, nothing reports the failure, so listeners waiting on the result never hear about it. The upload progress notification also stays on screen after the upload succeeds or fails. The failure should reach listeners like any other upload error, and the notification should go away whenever the work finishes.

In AvatarUploadWorker, doWork first calls fileUploadRepository.startFileUpload. If that throws, the catch block only logs through Timber and returns Result.failure(). Unlike the later upload catch, it never dispatches anything, so the UI keeps waiting for a result that never comes. I will dispatch AvatarUploadResult.Error(e) there, inside the same inner try, so a failing dispatch cannot escape doWork any more than a failing log call can. The result stays failure, not retry. I will also correct the comment that says nothing is dispatched.

The notification shown with id 0 is never cancelled on any exit path. I will call notificationManager.cancel(0) in the start-failure catch, after a successful upload and before dispatching Uploaded, and in the upload-failure catch. I put it before the inner try so that a logging or dispatch error cannot skip it. The id 0 probably has to match the one used when the notification is posted, and that still needs a check.

Tests should cover two things. A failing start must dispatch an Error and return failure. Every outcome, success or failure, must cancel notification 0.